In locales whose decimal separator is not a period, such as a comma, amount entry in the formatted amount field misbehaves. The digits the watcher parses keep the locale's decimal mark. The text passed to the text listener also carries locale grouping and decimal marks that the rest of the app cannot read. Amounts should parse and reach the listener with a '.' decimal point whatever the device locale.

Inside the watcher, the raw substring is cleaned by dropping every character equal to groupingSep and keeping everything else. With a non-period locale, the decimal separator stays in clearString. That string is then probably turned into a BigDecimal or similar value, which expects a '.' point. So in those locales the number cannot be read, or is read wrongly. I fix this in the same loop: when a character matches decimalSep, I append '.' in its place. That keeps the filter in a single pass instead of adding a second replace over the string.

The listener callback is a separate path. It passes binding.editText's visible, locale-formatted text straight through, and it runs even after a failure. There I read DecimalFormatSymbols from a fresh DecimalFormat. Only when the decimal separator is not '.', I strip grouping separators and swap the decimal mark. I leave '.' locales alone because there ',' grouping is already standard, and I don't want to change what current callers see. One edge case is a locale whose grouping separator is '.'. Removing grouping first keeps the result right. Tests should cover a comma-decimal locale, such as German, for both parsing and the listener output, and a US locale where the output does not change.